Two problems show up on the article screen. First, if the reader taps Share or the premium "+" (save to reading list) before the article has finished loading, the screen should do nothing and not fail. Second, when a premium reader views a snippet and the subscription status changes, the article reloads. After that reload the snippet notice should still be placed exactly once and stay hidden.

Right now, after loadUserPreferences, the load path inserts the snippet notice whenever findViewById(R.id.PurchaseDialogContent) returns null. That covers the first load and any reload where the purchase panel was never inflated. A premium reader of a snippet never gets the panel, so a reload triggered by a subscription status change reaches that block again. It then tries to place noticeView a second time, even though it already has a parent. I am adding noticeView.getParent() == null to the condition rather than removing and re-adding the view, because once the notice is in place nothing about its placement needs to change. I am also updating the comment so it states both conditions.

shareArticle and saveArticleInReadingList both read articleData directly. Before the load finishes that field is probably still null, so a menu tap would throw. An early return in each method keeps the menu inert until the article arrives. Disabling the menu items would also work, but it would mean tracking state across load callbacks.

Tests should pin down two things. First, tapping Share and "+" before load starts no activity and shows no new dialog. Second, after a status-change reload, the "snippet_notice" view is GONE and no purchase panel exists.